In ItemListPage, the field that holds the status-line text is called `iconKey`. It carries text such as "Done loading", a message with a percentage, or an error message, and it is never used as an icon key. The name misleads anyone reading the loading, OK-key and back-key logic, and the subclass comments already have to explain it. Give the field a name that says it is the status text, with the same behaviour everywhere it is read or written, including the browser screen and the tests that read it by name.

Today `iconKey` is the string that `paint` passes to `loadingView.drawStatus` for the status line. The progress setter fills it with the raw message when progress is 0 or 100, or when the message is `statusMessages[0]` or `[2]`. For other progress values it fills it with the message plus " N%". When a throwable is present it holds an error message. The OK-key check compares it with `DONE_LOADING`. The field's own Javadoc already calls it the "Load status". The name is simply wrong, so I am renaming it to `status`. A wrapper or accessor would add indirection for no gain.

The semantics must not drift. The setter deliberately compares the incoming string by reference (`status != s`) and skips work only when the same object and the same progress repeat with no error. I keep that identity check as it is, because the comment documents it. The null checks in the OK-key condition also stay as they are.

Other code touches the field directly. `BrowserScreen` assigns `statusMessages[1]` in two places, and `handleBack` treats any non-null value other than "Done loading" as a running load, so those references and the comment there need updating. The test helper `Phone.loaded` and `BrowserTest` read the field reflectively by its string name. They will fail at runtime, not compile time, unless "iconKey" becomes "status", so I change them too. The existing browser test, where Stop sets the value back to the same "Done loading" string, still covers the behaviour. I should also grep for any other reflective or subclass uses.